The URL constants and getters for listing and delisting products in BliUrlConstant are misspelled "shell" instead of "shelf", and one getter even reads "Shel". These names are confusing and inconsistent. Please correct the spelling so the identifiers read as shelf, with no change in behavior.

Right now BliUrlConstant holds OFF_SHELL_URL for "api/product/delist" and ON_SHELL_URL for "api/product/listing". The public accessors are getOnShellUrl and getOffShelUrl. The second is inconsistent even with the first, so a caller reaching for the off-shelf URL has to remember a different misspelling. I want both constants and both getters to say "shelf", following one pattern. I'll rename rather than add correctly spelled aliases, because keeping the old names around just preserves the confusion. The URL string values stay exactly as they are, so requests are unaffected.

Renaming the public getters breaks every call site, so I need to search the project for getOnShellUrl and getOffShelUrl and update them, probably in the product management screens. The constants are private, so only this class uses them. I'm also fixing similar typos in HaimiBuyerConstant (DELIVERY_MAMAGER_*, FROEM_ADD) in the same pass, and their users need the same check. There is nothing new for a test to cover beyond the build compiling and the getters returning the unchanged URLs.